The dropdown popup in ParentFragment often cannot be opened again once it has been closed by tapping outside it or pressing back, so the user is stuck until the screen is recreated. Every closed popup should leave the fragment ready to open a fresh one on the next tap.

ParentFragment keeps the list popup in a `popup` field. It only builds a new one, sets the anchor, width and item click listener, and calls show() when it takes the first branch of a condition. Outside that branch it does something else. That condition is probably a null check on `popup`. Nothing resets the field when the window closes on its own, for example from an outside touch or the back key. So the stale reference probably sends the next request into the else branch, and no popup appears.

I'll register a PopupWindow.OnDismissListener that sets `popup` to null. This covers every way the window can close, not just the ones our code starts. Checking isShowing() in the condition instead would keep a dead object around and spread the fix across call sites.

One case needs a look. The else branch, or the item click handler, may call dismiss() and then use `popup` again. Since the listener now nulls the field, that later use could throw.

A test should pin down three cases. Opening, dismissing by an outside tap, and opening again shows the list. Selecting an item and then reopening still works. The existing else-branch behaviour still works with the field cleared.